The "my recruitment" screen's fields are named after things they are not. The view bound to the lottery badge is called a VIP badge. The company info header is called a back view. Several entry buttons carry names like "search", "vip", "publish" and "recommend" that don't match the entry each one actually is. Anyone changing this screen has to keep rediscovering which field is which, and that invites wiring the wrong handler or badge. The field names should describe the views they hold, with no change to what the screen shows or does.

Right now the activity looks up each entry by its layout id and stores it in a field whose name often doesn't match the entry. The lottery badge shows this most clearly. `vipBadgeView` is bound to `R.id.new_lottery_badge`, and its visibility is driven by `lotteryFlag` from `PrefsHelper.get(context, 48)`. Nothing about it is VIP. `backView` is bound to `R.id.company_info_layout`, the tappable company header, not a back control. The back control is `backButton`. The entry fields have the same problem. `searchView` holds `R.id.search_resume`, `vipView` holds `R.id.vip_search`, `publishView` holds `R.id.publish_position`, and `resumeListView`, `postedResumeView` and `recommendView` hold `resume_list`, `posted_resume` and `recommend_resume`. The ids and the field names have both drifted from what each entry does on screen.

The fix I want is to rename the fields to match the real function of each entry. The new names are `favouriteResumeView`, `recommendedResumeView`, `postManageView`, `promotePostView`, `publishPostView` and `searchResumeView`. The header becomes `companyInfoView`, and the lottery badge becomes `lotteryBadge`. The ids stay as they are, and each `findViewById` keeps the same id as today. Only the Java name changes. I'm also leaving `resumeViewingView`, `basicInfoView`, `vipCenterView`, `creditsLayout`, `creditsBadge` and `lotteryLayout` alone, because their names already fit.

I could rename the layout ids instead, since they are misleading too. I'm not doing that here. The ids live in XML and may be referenced from other layouts or classes. Renaming them would widen the change and raise the chance of breaking a binding at runtime rather than at compile time. Renaming fields is local to this class, and the compiler catches every missed reference. The mismatch between the new field names and the old ids stays for now. That is exactly why each new name should reflect the entry's behaviour, not its id. The companion main activity gets the same treatment: `homeView`, `recruitEntryView`, `moreEntryView` and `bannerView` become names that fit their views.

There are a few places to watch. The fields are `protected`, so a subclass may refer to the old names. I still need to search for that and update any hits. The click handler, and anything else that references the old names or distinguishes entries by comparing the clicked view to these fields, needs to use the new names. If it switches on `R.id` values, it doesn't change. Either way I must keep the mapping exact. Because the old and new names are shuffled across the same ids, a careless search-and-replace could easily swap two of them. An example would be replacing `searchView` with `searchResumeView` when `searchResumeView` is now the `vip_search` entry. I'll rename one field at a time against its id.

A comment below the badge code says the name override from key 40 keeps the header and the "search_resume check" current. That check is now on whichever field holds `R.id.search_resume`, which is `publishPostView`. The comment talks about the id, not the field, so it stays accurate. I'll still confirm the code around it uses the renamed field.

Behaviour must not change, so the test is a regression check. Every entry on the screen should open the same destination it opens today. Tapping the company header should do what it did before. The credits badge should be visible exactly when preference 47 is "1", and the lottery badge visible exactly when preference 48 is "1", otherwise invisible. The title should still read "我的招聘". A build that compiles cleanly confirms no stale reference remains. A manual or instrumented tap through each entry confirms no two handlers were swapped.